With the device language set to Croatian, the zodiac pair and per-sign texts should come up in Croatian and contain no "null" fragments. Right now nothing checks this. Croatian users should see complete, localized descriptions for a chosen pair, such as Lion with Aries.

SignJobsTest already drives the main screen. It picks two signs through `pick` and checks the zodiac text, but every check runs in the default locale. The Croatian resources could be missing entries, or could be wired so that one piece ends up as the string "null", and nothing would notice. I want a test that sets `Locale.setDefault(new Locale("hr"))` before `Screens.openMain()` opens the activity. It should restore the previous locale in a finally block so the other tests are not affected.

The test picks lion and aries. The pair text should start with the Croatian opening "Osoba rođena u znaku Ovna" and also mention "znaku Lava". The tab 2 fragment's texts, joined together, should contain the partner, parent ("Kao roditelj") and child ("Kao dijete") sections after ": \n", and must not contain "null". I probably need `assertFalse` next to the existing asserts, and `java.util.Locale` has to be imported. If resources are resolved once and cached, this test may need the activity recreated under the new locale; that still needs a look.